The theme module's extra colours are reached in several inconsistent ways. Some call sites use capitalised ColorFF… extensions, some call getColorFF…() on the colour scheme, and some pass the scheme into getColorFF…(scheme). I want one consistent, idiomatic way to reach these theme colours across the feature modules. Call sites should read the same everywhere and follow Kotlin naming conventions.

Right now this title bar imports ColorFF000000 from the theme module and reads MaterialTheme.colorScheme.ColorFF000000. It does this for the close icon's tint and for the "字幕" label colour. That is a property-style access with a capitalised name. Other screens reach the same kinds of colours as getColorFF000000() on the scheme, or as getColorFF000000(MaterialTheme.colorScheme). So the same colour has up to three call shapes. Which one a file uses seems arbitrary, and the capitalised form breaks Kotlin's lowerCamelCase convention for properties.

I am settling on lowercase extension properties such as colorFF000000 on the colour scheme. Every call site then reads like the built-in scheme colours. I am not keeping the getter functions, because a property already says "a value from the theme". Here that means updating the import and the two usages. The other feature files need the same treatment. The theme module has to expose the new names, and the old ones probably need removing once nothing references them. The rename should not change any rendered colour, so a build plus a glance at the previews should be enough to verify it.